The saved-homes test never checks what happens when a user taps a saved home's card. That tap should open the home details screen for that listing. Without a check, a broken tap or a wrong home id could ship unnoticed.

Right now the test in EstimateJobsTest waits for the first row to show the comment "Great view". It then asserts that tvLike is still selected, and goes straight on to ivRight to enter selection mode, where the checkbox appears. Nothing in between exercises the normal, non-selection tap on a row. So the card's tap behaviour and the id it passes along are not covered.

I'll add the check right after the like assertion and before ivRight. At that point the list is in plain mode, so a click should navigate rather than toggle a checkbox. I'll click the row's constraintlayout rather than the row itself. The later selection step already clicks the row, and the card's listener is probably on that inner layout. Then AppHost.nextScreen with a 1_000 timeout gives me the launched Intent. I'll pin two things: the component class is HomeDetailsActivity, and the "home_id" extra equals "C8683306". That way both the right screen and the right listing are asserted.